The login method screen still records its analytics events through the old StatHelper class and pulls panel views through panel-specific accessors, getPhoneLoginView and getRegisterView. The rest of the login flow has moved to a different event-recording utility and a shared view accessor, so this screen no longer lines up with its neighbours and probably does not build. It should record exactly the same event names at the same moments and show the same panels. The point is to bring it back in step with the other login controllers without changing anything the user sees or the analytics receive.

Right now LoginMethodController calls StatHelper.getInstance((Context) getActivity()).onEvent(...) from every switch and show method. That covers the Baidu, 91 and Bridetra login switches, the duoku phone login, and the three register panels. The phone login panel goes in through phoneLoginView.getPhoneLoginView(), and the Baidu register panel through baiduRegisterView.getRegisterView(). The other panels, bridetraPhoneRegisterView and bridetraUsernameRegisterView, already go through getView(). So this one screen mixes two conventions.

The cause is a wider move in the SDK. LoginEntryController now records "start_login", "start_login_account", "start_login_guest" and "guest_set" through ActionRecorder. The visitor-bind and register screens have also moved from StatHelper to ActionRecorder, and from AccountNameUtil to AccountUtils. This controller is left on the old names, so it has to follow. The panel views are probably being aligned on a single getView() accessor at the same time, so the two special-case accessors go away and every panel is added to contentLayout the same way.

One alternative is to keep StatHelper as a thin wrapper that forwards to the new recorder. That would spare this file, but the other controllers are switching their call sites directly, and a shim would leave two entry points for the same thing. Keeping the old panel accessors as aliases of getView() has the same weakness. I would rather call ActionRecorder and getView() directly and keep the whole login package consistent. The call shape stays as it is: getInstance with the activity cast to Context, then onEvent with a string.

The event strings are what the analytics backend keys on, so they must not change. Those strings are "login_baidu", "login_91", "login_bridetra", "login_duokuphone", "register_baiduphone", "register_duokuphone" and "register_bridetra". Each is recorded after updateLoginButtons or after the panel is added, exactly where it is recorded now. The loginType values 1, 2 and 4, the visibility changes and the removeAllViews-then-addView order also stay put. I still need to check that the phone login and Baidu register panel classes really expose getView() and that it returns the same view as the old accessors did. Any other callers of getPhoneLoginView, getRegisterView or StatHelper elsewhere in the project need a look too.

For tests, I want to pin down that each show method records its own event name exactly once through the new recorder. I also want to check that after showing the phone login or the Baidu register panel, contentLayout holds exactly one child, and that it is that panel's view. A build check across the login package would catch any leftover reference to the old names.